The web view fragment, like several other loadable fragments, drives its page state with bare integers such as 1, 2 and 3. A reader can't tell which number means loading, content or failure without looking up the base class. The calls should use named states so intent is clear and mistakes are harder to make.

WebViewFrg extends LoadableFragment and calls setState with raw numbers. It passes 1 in onPageStarted when the started URL matches its own url. It passes 2 in onPageFinished and also before any load begins, so the content area shows right away. It passes 3 in onReceivedError when the failing URL matches. The same numbers are spread across many fragments, and the only clue to their meaning is a comment here and there. I will replace each number with the named state constants the base classes expose: STATE_LOADING, STATE_CONTENT and STATE_FAILED here. The values and the conditions stay the same, so behavior does not change.

I am not adding a new enum or changing the setState signature, because that would touch every subclass and the base class contract. Other fragments get the same treatment, and so do the updateState callers in the other loadable base. That base uses STATE_SUCCESS in some classes, which needs a check against each base class. The existing tests are enough. I only need to confirm that each constant equals the number it replaces.